The find-location screen decides whether to continue based on whether location settings are available, and then only turns settings on. What matters is whether the app actually holds location permission. When the user confirms with permission granted, location updates should actually start and the participant's location-tracking choice should be saved, so tracking on the server matches what the device allows.

Today the click handler checks `isAnyOptionChecked()` and `getLocationSettings().isAvailable()`. If either fails, it reads the checkbox, treating a missing binding as unchecked, and the screen probably closes when that is unchecked. Otherwise it calls `enable()`, computes `refresh = !checked || isAnyOptionChecked()`, and launches `ParticipantsSuspendLambda` on `participants`. I am switching the gate to `hasLocationPermission()` and replacing `enable()` with `startLocationUpdates()`. Permission is the real precondition for receiving fixes, and merely enabling settings does not start them. The launch path and the refresh computation stay as they are.

`ParticipantsSuspendLambda` becomes a class implementing a plain suspend function type, constructed with `(isLocationTrackingEnabled, viewModel)` and no trailing continuation argument. It calls `updateParticipant` with that flag. The same constructor-shape change applies to the other suspend blocks launched from click listeners, so each of those call sites drops its `null`, except `VerifyAnswersCoroutine` in `ChallengeClickListener`.

One edge case: with the checkbox checked but no permission, the handler still reaches `startLocationUpdates()`. That call probably has to cope with missing permission itself, which still needs a look. Tests should pin down that permission plus a checked option starts updates and saves `true`, and that a checked checkbox with no option checked saves `false`.